Fragments and activities pick the highlighted main-menu row by passing bare numbers to TopFragmentActivity.setMenuSelectedPos, such as 9 for notifications. Nothing says which row a number stands for, so a reordered menu breaks things silently. Each call should name the menu entry it means.

When a GET reply comes back, NotificationsFragment sets the menu selection with setMenuSelectedPos(9). It does this before broadcasting "login-action", and it runs even when parsing fails. The 9 is an index into the main menu, and only the person who wrote it knows that it means the Notifications row. LoginActivity passes 1 for results, and TopFragmentActivity passes 0 for entries. If these positions are scattered as literals, any change to the menu order means finding every magic number by hand.

I'll refer to the existing Constants class in util and use named positions: NOTIFICATIONS here, RESULTS in LoginActivity, ENTRIES in TopFragmentActivity. Adding a setter per screen or an enum would mean changing the setMenuSelectedPos signature. An int constant keeps the call the same. NOTIFICATIONS must still equal 9 so behaviour doesn't change. I still need to check for other setMenuSelectedPos literals. A test should confirm that each constant matches its menu row's index.